The model layer no longer lines up with the API facade underneath it or with the screens that call it. Many pass-through methods declare different checked exceptions, return types or parameters than the facade, so the build fails. Some calls pass results back as void, and a few methods exist twice under different names. Several screens also call the model for notice settings, the like list and grab applications, and the model does not provide these. I want the model to match the facade and its callers again, so the project builds and the start-up and click paths behave as the callers expect.

Right now ZhiyueModel is mostly a thin layer over `api`, the facade. Its declarations have drifted from it. The facade's bizRefresh, toInterested, saveSubscribe and similar methods now also throw JSONException, and the model's wrappers don't declare it, so they no longer compile. Some wrappers return void while the facade hands back a value: userAdDel returns an ActionMessage, and loadTopicListData and searchSubjectData return TopicListBeans. Those results get thrown away. memberChangePhone still takes account, phone and two booleans. I'll line it up with the facade's phone, code, uid and token order. getStream declares DataParserException, which the facade call doesn't throw, so I'll narrow that too.

There are also duplicate names: getArticleCache beside getArticleDetailCache, initAppStartupFetchLocal beside fetchLocalBuildParam, getAppClips beside queryAppClips, and onStartupSuccess beside onStartupSucceeded. SplashInitTask is moving to fetchLocalBuildParam and onStartupSucceeded. Rather than keep the aliases in sync, I'll delete them. That means grepping for any remaining callers of the old names and updating them in the same change.

The facade's getTicketMine is going away. All it did was fetch one URL, and callers only want the page address, so the model's getTicketMine should return ApiUrls.getTicketMineUrl() directly. It won't declare exceptions. H() currently returns application.getCityId(). Callers use it as the current app id, so it should return getCurrentAppId(). That changes its value, and I need to check each caller of H() to confirm none relied on the city id.

onNotifyCommit is called from click handlers. A blocking network call there is wrong, and the callers don't use the ActionMessage. I'll make it fire-and-forget on a new thread that swallows failures, with a void return. Any caller that read the result must change. getShareApp, getClosePhoneList, getAppResource and getClipPlugin are treated by callers as "no data" on failure. They'll catch HttpException and DataParserException, log through AppLogger.logWarning, and return null or nothing. The edge case is that every caller must already tolerate null. I'll check each one, because an exception used to stop them before they touched the result.

Some callers reach location and getMapFromSp/setMapFromSp without a model instance, so those become static. getMapFromSp and setMapFromSp don't need any instance state, which makes that straightforward. For location, the risk is that it is now shared across all instances. There is probably one model per application, but I'll confirm that.

I'll also add plain pass-throughs for likeList, getNoticeConfig, updateNoticeConfig and applyGrab, since screens call the model for them. These need the matching facade methods to exist with the same parameters, which still needs a check.

The main test is that the project compiles against the facade as it now is. Beyond that, a test should check four things:
- getTicketMine returns exactly ApiUrls.getTicketMineUrl().
- getShareApp and getClipPlugin return null when the facade throws HttpException or DataParserException.
- onNotifyCommit returns right away even when the facade call blocks or throws.
- loadTopicListData and userAdDel hand back the facade's object unchanged.